Reading values from a parameter's attribute map is clumsy and weakly typed. Every lookup such as `getParmMap().get("name")` returns an untyped value that has to be cast to String at the call site. The filter, hidden filter, column, business object/service parser and NOSQLEXECUTE parameter classes all do this. The casts are noise, they hide what the map actually holds, and a wrong value would only fail at runtime. I want the parameter map to be known to hold string values so callers read them directly. Parameter parsing must behave exactly as it does now.

Right now every reader of the parameter map casts the result. In FilterParameter, processFilterComponent passes `(String) getParmMap().get("name")`, `"type"`, `"searchfield"`, `"encrypt"`, `"label"`, `"datasource"` and `"likeable"` into their process methods. processFilterType does the same for `"lookup"`, `"fkref"`, `"cur"` and `"dec"`, and getTableName and getCharType cast `"table"` and `"chartype"` before blank-checking and trimming. HiddenFilterParameter, CommonColumnParameter, PostProcessingColumnParameter, ParameterNOSQLEXECUTE and the BusinessObject and BusinessService parameter parsers follow the same pattern. The cause is probably the map's declared type in the shared parent, which is raw or has Object values. I still need to check that declaration and its setter.

The fix I prefer is to declare the map and its getParmMap accessor with String keys and String values. Then get returns String and every cast becomes redundant, so I drop them across all the subclasses. One alternative is a string-returning helper in the base class that does the cast internally. I'm rejecting it because it keeps the map untyped and only moves the unchecked cast. Typing the map moves the check to where values are put, which is where a wrong type should be caught.

Behaviour should not change. A missing key still yields null, and the existing isBlankOrNull checks still turn that into "" in getTableName and getCharType. The money branch still passes the raw `"cur"` value to processDecimalPlaces, so a blank currency behaves as before. The number branch still passes "". The language branching around processLabel is untouched. The real risk is any code that puts a non-String value into the map. The compiler will now flag it, so I need to look at every put and setAttribute path, including subclasses not yet touched. I also need to check any callers that take the map as a raw Map.

Tests should pin down that parsing output is identical. They should cover a filter with a lookup type, one with an FK reference and one with a money type that has both `cur` and `dec`. They should check that getTableName returns "" for a missing or blank table and a trimmed value otherwise. The column and post-processing column tests should still show labels being resolved.